Game sound effects are unreliable. Every sound registered with the sound manager ends up under the same slot, so asking for one effect plays whichever sound was loaded last. The looping sound also ignores the game's mute setting, and changing its volume or stopping it doesn't act on the loop that is actually playing. Each sound should play under its own index, a muted game should loop silently, and volume and stop should control the running loop.

Right now addSound stores every loaded sample under key 1 instead of the Index it is passed, so playSound(2) can't find its own entry. playLoopedSound throws away the stream ID that SoundPool.play returns. setVolume then passes the caller's index as if it were a stream ID and sets the left channel to 0. stopSound calls stop on `id`, which is a sample ID from load and not a stream ID, so the loop keeps going. The fix is to key the map by Index and store the stream ID in a field. setVolume and stopSound then use that stream ID, and setVolume applies the volume to both channels. I'm leaving setVolume's index parameter in place because other callers probably pass it. Only one loop is tracked, and a second playLoopedSound overwrites the stored stream.

For mute, I'd rather loop at zero volume than skip playback, which matches how the comment describes playSound. That way unmuting can raise the volume through setVolume. The test should load two sounds and check that playSound(2) plays cards2. Then, with muteGameFlag set, a looped play of index 1 should show loop -1 and a left volume of 0.